Opening a session crashes the app when the SessionResponseToken passed in is malformed. If the token has only a version field, or its second field is not valid Base64, an exception escapes instead of a result coming back. Such tokens should be reported as an invalid session response token, with a log message, so that integrators get a clear error rather than a crash.

Right now the token is split into `fields`, and after the version check passes the code reads `fields[1]` without checking the length. A token like "1" with nothing after the separator therefore throws an ArrayIndexOutOfBoundsException. The Base64 decode also sits outside the try block, and only JsonSyntaxException is caught. Android's `Base64.decode` throws IllegalArgumentException on bad input, so a corrupted payload escapes too. Neither case reaches `emitter.onSuccess`. The emitter gets an exception rather than the INVALID_SESSION_RESPONSE_TOKEN result that callers already handle for unparseable JSON.

I'll add a branch after the version check that catches `fields.length < 2`, logs it and emits INVALID_SESSION_RESPONSE_TOKEN. I'll move the decode and String construction inside the try and widen the catch to IllegalArgumentException. That keeps all malformed-input paths on one result. I'd rather do this than a blanket catch of Exception, which could hide real bugs. The version check still runs first, so a wrong version with a single field still reports UNKNOWN_ERROR. Tests should cover "1" alone, "1" plus a non-Base64 field, and a valid token, and expect INVALID, INVALID and SUCCESSFUL respectively.